The code that reads the camera's supported preview or picture sizes from the parameter string uses the opaque local names `s` and `s1`. It is hard to tell which variable holds the raw "preview-size-values" or "picture-size-values" string and which holds the split WIDTHxHEIGHT entries, especially in the long parsing expression. Please give these locals descriptive names so the block reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same separators in the same order, the same single-entry fallback, and the same resolutions returned.

Right now this branch declares `String s`. It fills `s` from `p.get("preview-size-values")`, or from "picture-size-values" when `isSnapshot` is true. It then splits `s` into `String[] s1` using the first separator it contains, in order: ", ", ",", "; ", ";", " ". If none is present, it wraps `s` as a one-element array. `reval` is sized to `s1.length`. With exactly one entry it is filled from `getResolution(isSnapshot)` instead of parsing. Otherwise each entry is split around the first 'x' into width and height for a new `Resolution`. The logic is fine. The problem is that `s` and `s1` carry no meaning, so the nested `substring`/`indexOf` parse is hard to read.

I plan a pure rename: `s` becomes `sizeValues` and `s1` becomes `sizeEntries`. Both are locals scoped to this else block, so nothing outside needs to change. I'll check that neither new name shadows an existing variable in the enclosing method. I'm deliberately not restructuring anything here. That means no single regex split and no extracted parse helper, even though the separator cascade invites one. A regex could change which separator wins, since ", " is meant to beat ",", and it could also change empty-token behaviour. The comments about separator priority and the single-entry fallback stay as they are.

Edge cases stay as they are. A null string leaves `reval` untouched. A lone entry is still not parsed. A malformed entry without 'x' still throws from `substring`/`parseInt`. A test should pin behaviour across the rename. It should check that "640x480,320x240" yields two resolutions in order, that ", " and ";" separated inputs parse the same way, and that a single entry returns the current camera size.